AspectRatioImageView reads its XML attributes by raw array index (0 through 3) and uses a bare -1 for "no ancestor named". Nothing in the source ties those numbers to the attributes they mean. If the styleable declaration is reordered or extended, the wrong attribute is read silently. The reads should be tied to the declared attribute names so the code stays correct and readable.

Today the constructor pulls adjust from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3 of the TypedArray. That order is probably just the alphabetical order in which aapt generates the styleable indices. It only holds while the declare-styleable keeps exactly these four attributes. The generated R.styleable.AspectRatioImageView_* constants already encode each position by name, so I read through them and let the build keep them in step. The parentId default of -1 is exactly what View.NO_ID is, and the check in onMeasure compares against the same sentinel. I switch both places together so the default and the comparison can't drift apart. The ancestor walk and the ratio defaults of 1 keep their current behaviour.

This matches the cleanup going on in neighbouring classes, where bare SDK numbers become Build.VERSION_CODES names and -1 positions become RecyclerView.NO_POSITION. Nothing about measurement should change. A test should inflate the view from XML with distinct values for adjust, widthRatio, heightRatio and parentId and check that each field gets its own value. It should also cover leaving parentId unset and confirm that no ancestor capping happens.